The buy-confirmation dialog wires its confirm and cancel button backgrounds through the old selector-building name on the button helper. That helper's method is being renamed so the name says it returns a state-list drawable. This dialog needs to follow the rename so it still compiles and the buttons keep their pressed states.

Right now Confirm2BuyDialog builds a ButtonClickable from the context and asks it for a background for each button. confirmBuyConfim gets "magichouse_confirm" as the normal image, with "magichouse_confirm_press" for the other two states. confirmBuyCancel gets the same treatment with the cancel images. The helper method is being renamed from createSelector to createStateListDrawable. That probably happens in ButtonClickable itself, and I still need to check it. Every caller has to switch over or the build breaks.

The smallest correct fix here is to change the method name only. The three resource-name arguments, their order and the setBackgroundDrawable calls stay exactly as they are. I am not touching the messageLayout background loaded through DiskUtil. Other screens probably call the old name too, so I'll search the project for remaining uses. A quick check should confirm that both buttons still show their pressed images when tapped.